The measurement code in PagerHeightAdjuster uses raw integers for MeasureSpec modes and layout sizes, and comments have to explain what 1073741824 and 0 mean. It should use the named framework constants, so it reads clearly and is harder to get wrong when edited.

Right now syncPagerHeight measures the page with makeMeasureSpec(view.getWidth(), 1073741824) and makeMeasureSpec(0, 0). The comment says these are EXACTLY and UNSPECIFIED, but a reader has to trust the comment over the literals. I'll replace the literals with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED and trim the comment to say what it achieves: an exact width and unbounded height to get the natural content height. The behaviour stays the same because the constants have the same values. The check against viewPager.getLayoutParams().height and its comment stay unchanged.

The same pattern shows up in ViewSpan. Its getSize uses makeMeasureSpec(0, 0) for both dimensions, and its constructor passes -2, -2 to ViewGroup.LayoutParams. I'll change those to UNSPECIFIED and WRAP_CONTENT in the same way. Other measure calls in the project probably deserve a look too. This is a pure readability change, so I don't need a new test. The existing behaviour of the pager resize and the span sizing should stay identical.